Callers that open the chat screen pass its entry-source "type" as bare numbers (1, 2, 3, 102). Nobody can tell what each number means, and a typo would quietly send the chat screen down the wrong path. I want every caller to use named values owned by ChatActivity, with each entry path behaving exactly as it does today.

When adding a personal role succeeds, this observer logs the "personal_role_add_success" event and calls navigateToChat(bean, 1, description). Across the project the same "type" extra is set as 1 after a successful custom-role creation, 2 when the role is unchanged, 3 for a custom role, and 102 for figure-people items. The meaning of each number lives only in whatever ChatActivity does with it. So I'll name them on ChatActivity, and this site becomes FROM_TYPE_CREATE_CUSTOM_ROLE_SUCCESS. I'm keeping them on ChatActivity rather than in each caller so there is a single definition. That means importing ChatActivity here.

The main risk is a value drifting. FROM_TYPE_CREATE_CUSTOM_ROLE_SUCCESS has to stay 1, because CreateRoleObserver uses the same constant for its "type" extra and ChatActivity's handling must not change. The other call sites switch to their constants too, but the isUserCustom branch in ItemChildClickDispatcher still passes a literal 2 and still needs a look. A test should pin each constant to its old number and check that this path still delivers 1 to the chat screen.